The word quiz test class has two helpers that walk the letter-tile grid in nearly the same way: one clicks the first visible tile with a given letter, the other counts visible tiles with that letter. The shared filtering logic is written twice and can drift apart. Separately, the recycled-tiles test finds a tile that differs from the first one by running a stream pipeline, which is hard to read. I want the tile lookup kept in one place, the hint test reading the same as before, and the recycled-tiles test choosing its "other" position in plain, easy-to-follow code.

Right now `tap` loops over the children of `gridViewSuggestion`, clicks the first `Button` that is `View.VISIBLE` and whose text equals the letter, idles, and returns. If none matches it throws an `AssertionError` saying "no tile". Further down, a separate `tiles` method runs the same loop with the same visibility and text check but only counts matches and returns an int. The match test is the same in both, so any future change to it, such as case handling, would have to be made twice.

I want one method that holds the filter. The plan is for `tiles` to return the matching buttons as a list, in grid order. Then `tap` becomes "take the list, fail if it is empty, click element 0, idle", and anything that needs a count calls `.size()`. I could instead build `tap` on top of an index-returning finder, or keep the counter and add a finder beside it, but a list covers both uses and keeps the condition in one place. A list also preserves the "first shown tile" meaning `tap` already has, because it is filled in child order. The failure message stays "no tile " plus the letter.

The hint test compares the number of visible 'n' tiles before and after clicking `imageViewHint`. It now takes `.size()` of the list in both places. The assertion stays exactly `letters - 1`. I will also move the helper up next to `tap`, since the two now belong together, and remove the old counting method further down so the name `tiles` is not defined twice with different return types.

In `recycledTilesAndSlotsShowTheirOwnPosition`, `other` is found by streaming `suggestSource`, filtering out entries equal to element 0, taking the first match and calling `indexOf` on it. That gives the lowest index whose letter differs from index 0. A simple counter does the same thing more plainly: start at 1 and step forward while `suggestSource.get(other)` equals `get(0)`. Starting at 1 is fine because index 0 always equals itself, and the stream could never have chosen it either.

There is one edge case. If every suggestion matched the first one, the stream's `get()` would throw `NoSuchElementException`, and the loop would run past the end and throw `IndexOutOfBoundsException`. Both end the test with an error, so nothing meaningful changes. The suggestion source probably always mixes letters anyway.

I also need to import `java.util.ArrayList` and `java.util.List`, and I'll drop the stray blank line between the `android.media` and `android.view` imports. No behaviour under test changes, so the check is simply that the existing tests still pass: typing names, wrong-letter life loss, the hint removing exactly one 'n' tile and advancing `questionNo`, and the recycled views showing their own position's text.